The wrapper fault manager no longer matches the Parlay API interface it implements. The interface has dropped the invalid-service-ID exception from the activity test result call. It now also requires fault-statistics request, result and error operations that carry an assignment ID, plus an indication of the application's availability status. As things stand the class declares the wrong exceptions and lacks these operations, so applications written against the current API cannot use it. The class should conform to the interface and pass each of these calls through to the CORBA framework, with the usual exception mapping and tracing.

Today `appActivityTestRes` declares `P_INVALID_SERVICE_ID` in its throws clause and documents it. It catches `org.telvivex.fw.P_INVALID_SERVICE_ID` from the peer, wraps it with its extra information, traces it and rethrows it. The updated `IpFaultManager` interface no longer lists that exception on this method, and an implementing method cannot declare a checked exception its interface leaves out. So the declaration, the javadoc line and the dedicated catch branch all have to go. The catches for `TpCommonExceptions` and `P_INVALID_ACTIVITY_TEST_ID` stay. If the CORBA peer can still raise the invalid-service-ID exception, it would now reach whatever general catch ends this method. I need to check that such a catch exists there, so the code both compiles and turns the exception into a `PlatformException` instead of leaking it.

The interface also wants `generateFaultStatisticsRecordReq`, `...Res` and `...Err`, each with an `assignmentID`. The CORBA side has no assignment IDs for this exchange, and the class already has `genFaultStatsRecordReq/Res/Err`, which do the mapping and tracing. The simplest correct approach is to delegate to those methods and drop the ID. I could keep a table of assignment IDs against outstanding requests, but nothing on the framework side would ever hand one back, so the table would only add state with no way to check it. The request method keeps the exception set the existing request method already declares: `TpCommonExceptions`, `P_INVALID_SERVICE_ID` and `P_UNAUTHORISED_PARAMETER_VALUE`. The result and error methods declare only `TpCommonExceptions`.

`appAvailStatusInd` needs a real mapping. I refresh the trace, convert the wrapper `TpAppAvailStatusReason` to the CORBA enum with `from_int(reason.getValue())`, and call the peer. This follows the pattern the other managers use for enums, and it relies on both enumerations numbering their members the same way. A CORBA `TpCommonExceptions` is rebuilt as the API `TpCommonExceptions`, with the type, the extra information and the cause kept. Anything else, including a null `reason` or an out-of-range value rejected by `from_int`, is traced and rethrown as `PlatformException("Parlay mapping code detected an exception", e)`. That is the same message the other methods in these wrappers use.

This is part of a wider move to the newer interface. Other managers are changing alongside it, for example `createNotification` taking an application callback and dropping exceptions. I should check that the interface definitions and any callers of `appActivityTestRes` no longer expect the removed exception.

Tests should pin down four things. First, a peer `P_INVALID_ACTIVITY_TEST_ID` still comes out as the mapped API exception from `appActivityTestRes`. Second, each `generateFaultStatistics*` call reaches the matching `genFaultStats*` path with the same time period, service IDs, record or error, whatever the assignment ID. Third, `appAvailStatusInd` passes the reason's integer value through unchanged. Fourth, a peer `TpCommonExceptions` becomes the API type, while a null reason ends in `PlatformException`.